The launch test prints per-tab details to the console, but nothing in the output shows which of the two simulated launches a line belongs to. Anyone reading the log should be able to tell the first-run intro flow apart from the second-run direct-to-tabs flow.

The test firstRunShowsIntroThenTabs_secondRunGoesStraightToTabs simulates two launches in a row. First it opens TestWeiXinWhatsNewActivity and walks the intro ViewPager to the start button. After that it prints an indented line per tab label with the simple name of its screen class. Then it opens MainActivity again to stand for the second launch. The tab lines are indented two spaces, but no header precedes them. Any output produced during the second open runs straight on from the tab list, so a reader cannot tell where one run ends and the next begins.

I'll print a short label at the start of each phase: "first run:" before the intro opens and "second run:" before MainActivity is reopened. I'm not splitting the test in two, because the second run depends on state left by the first. The labels only add console output and don't change any assertion. The indented tab lines then read as children of the first-run label.